The device controller's status only records a few items, such as the paired value and the end reason. It does not hold the body part, the start and maximum intensity, the set minutes, the verification ID sent at treatment start, or a device error. Callers also cannot tell whether any status has arrived from the unit yet. The treatment screen and intensity recovery need all of this to follow what the unit is actually doing. Without it they cannot tell "no data yet" apart from real values.

The nested status holder in DeviceController keeps pairedValue with a -1 default and endReason with EndReason.Unknown. EndReason turns a raw byte into an enum through a static fromCode loop that falls back to Unknown. I'm adding bodyPart, startIntensity, maxIntensity and setMinutes as bytes defaulting to (byte) 255, which is the same bit pattern as the existing -1 "unset" convention. I'm also adding verificationId defaulting to 0xFFFF and a deviceError field. For the device error I'm mirroring EndReason with a DeviceError enum and the same fromCode lookup, rather than keeping a raw byte. That keeps the parsing style consistent and leaves room for more codes later. For now it has None at 0 and Unknown at -1, so every code other than 0 reads as Unknown.

For "has a status been received" I'm using status.operationState != OperationState.Unknown instead of adding a separate received flag. This works only if operationState probably starts as Unknown and goes back to Unknown on disconnect or reset. I still need to check both places, or the method will report stale data as valid. The response parsing that fills these new fields, and the callers that use them, still need to be wired up. A test should check that fromCode(0) gives None, that fromCode(-1) and any unlisted code give Unknown, and that hasValidStatus is false before the first status and true once an operation state is parsed.